The tag screen's background work calls into TagActivity_ through numbered accessors such as access$4900. The names say nothing about what they run and break whenever the numbering shifts. Loading work, adding and deleting tags should go through entry points named for the action they perform.

Right now TagLongTask's run hands tagId to TagActivity_.access$4900 inside a try block. Any Throwable is forwarded to the default uncaught handler. The class comment names the same accessor. Nobody reading this can tell what access$4900 does. The sibling tasks depend on access$3000, access$6200 and access$4600 in the same way, so all of them break together when those numbers move. I'll give TagActivity_ static methods named for what they do and point each caller at its own. Here that is callSuperLoadWork. TagIdTask gets callSuperDeleteTag, TagDtoTask gets callSuperAddTag, and TagVoRunnable gets callSuperOnAddSuccess.

The try/catch that forwards failures to the uncaught handler stays as it is. I only change the call target and the doc comment. TagActivity_ has to declare these methods with the same parameters as the old accessors, so that still needs a look. A Robolectric test should add a tag, confirm the tag cloud grows and the server keeps it, then tap a tag and confirm it is removed.